On the tag detail screen, the top-right button in the title bar and the refresh button in the no-network layout are wired to each other's click handlers, so each button does the other's job. Each button should trigger its own action. This screen also still uses the old analytics entry point for the like and unlike events, and the vote request's parameter map no longer matches the type the request expects. It should log events the same way the other community screens now do, and it should build again.

In onCreate, iv_label_top_right gets a TagDetailShareClickListener and btn_refresh gets a TagDetailPostClickListener. The listener names don't make clear which action belongs to which button, so I need to read each listener's onClick before I change anything. From what I can see, the two are assigned the wrong way round. The fix is to swap them: the title-bar button gets TagDetailPostClickListener and the refresh button gets TagDetailShareClickListener. A swap is better than changing what each listener does inside, because the listener classes probably have no other callers. Rewriting them would also mean giving them the wrong names. I should check that neither class is used somewhere else that depends on its current behaviour.

The analytics calls have the same problem as in the other community screens. TAProfileFragment and NewsFragment now import EventTracker from the easyofflinelib service package and call EventTracker.logEvent. FindFragment already uses EventTracker.logEvent. This activity still imports StatisticsService and calls onEvent for social_cardDetail_zanCancel and social_cardDetail_zanAdd. I'll change it to EventTracker.logEvent and keep the same event keys, so reporting stays the same across screens.

The vote request builds its params as a Map<String, String> holding post_id. TAProfileFragment now builds the same map as Map<String, Object>. That probably means ApiStringRequest now takes an Object-valued map, so this activity needs the same type to compile. The map is still passed only when adding a like. When cancelling, post_id goes in the query string and the body params are null. That flow stays the same, and so does the order: updateVoteState is called before the request is sent.

Edge cases: the refresh button is only visible inside noNetworkLayout, so it can't be pressed while the list is showing. Whatever action it gets has to work when the network is down. To test, I'd check that tapping the title-bar button and the refresh button each starts the action matching its listener. I'd also check that liking and unliking a post logs the right event key and still sends post_id in the body for an add and in the query string for a cancel.